The date screen's setup code keeps today's date in a variable called `randomDate`, although it holds the current date and not a random one. That misleads anyone reading or changing the code. The copy-menu handler also keeps a one-use temporary for no reason. This is part of a wider naming cleanup across the fragments, and behaviour should stay exactly as it is. Only names and small redundancies should change.

In the view setup, a local string starts empty and is then filled from `DateHelper.convertLongToDateNumber(System.currentTimeMillis())`. Its first two space-separated tokens become the short date shown in `tvRandomDate`. The same string goes to `setHoliday` and `setImage`, and `tvDaysLeft` shows `R.string.date_today`. The variable is named `randomDate`, but it is plainly today's date, so I'm renaming it to `todayDate` at every use. That covers the declaration, the assignment inside the try, the split, and both helper calls. I'm keeping the empty-string initial value, because the comment relies on it. If the conversion throws a `ParseException`, `setHoliday` and `setImage` get "" and `setImage`'s own parse fails and is caught. I'm leaving `tvRandomDate` alone, since it's a layout id and renaming it would touch resources beyond this cleanup.

In `onOptionsItemSelected`, the `resultData` local is used only once, so I'm passing `collectCopyData()` straight to `copyData`. The call order and the toast stay the same. The other fragments get the same kind of tidy-up in this pass, with clearer local names and direct calls. No test should change its outcome. A check that the date view still shows the short date and "today", and that copy still shows its toast, is enough to confirm nothing moved.